Posting a dynamic with photos in SendDongTaiActivity is unreliable in a few ways. If image compression fails, the send button stays disabled and the user gets no message, so the post is stuck. Resending after a partial attempt can carry over stale uploaded-image results. On screens below 160 dpi, building the upload part crashes with a divide-by-zero. The image size sent is also wrong on densities that are not whole multiples of 160. If storage permission is refused with "don't ask again", the app keeps re-requesting it in a loop. Each of these should end cleanly: a clear message, no crash, correct sizes, no endless prompting.

In the compression error callback the code only logs a failure. Before compression starts, isClickAble has already been set to false. With nothing uploaded, the post never reaches the publish threshold and the button stays locked. The fix is to set isClickAble back to true in that callback and show a toast saying compression failed. The user can then retry. Along the same lines, picSucInfoList collects successful uploads, but nothing empties it when a new send begins with picInfoList.size()>1. A retry would therefore mix results from the previous attempt into the count. I'll clear it at the start of that branch, before compression is kicked off.

filesToMultipartBodyParts converts the bitmap size to roughly dp by dividing by densityDpi/160. That is integer division, so a density under 160 gives a divisor of 0 and throws ArithmeticException. Densities such as 240 or 420 also truncate to 1 or 2, which gives the wrong size. I could clamp the divisor to at least 1, but that would still be wrong for non-multiple densities. Multiplying first (width*160/densityDpi) avoids both problems and still turns 1080 px at 480 dpi into 360. A bitmap's pixel dimensions are small enough that the multiply by 160 won't overflow an int. I'm leaving alone the case where decodeFile returns null. That probably deserves its own look, since a null bitmap would still fail here.

In onRequestPermissionsResult, a denial immediately asks for the permissions again. If the user ticked "don't ask again", the system denies at once, and this can turn into a tight request/deny cycle. I'll only re-request when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. Otherwise I just show the existing "需要您的存储权限!" toast. Only the first grant result is checked, and I'm keeping that as it is.

Tests should pin down a few things. After a simulated compression error, isClickAble is true and the failure toast appears. A second send starts with picSucInfoList empty. For the size conversion, 120 dpi should not throw, 1080 px at 480 dpi should give 360, and 240 dpi should give 720. With a permanent permission denial, the permission request should not be issued again while the toast still shows.